Screens that ask Hilt for `AppStatusViewModel` fail at runtime because the view model is not found in the view-model map. It should resolve like every other Hilt view model, with its keys matching what the rest of the component expects. Screens using the older layouts with `SimpleDraweeView` also need Fresco ready at app start so their images load.

`AppStatusViewModel_HiltModules` still contributes its binding in the string-keyed form. `BindsModule` puts the view model into a map under `@StringKey` with its fully qualified class name. `KeyModule` adds the same string to a `@IntoSet` set, and its factory wraps the value in a null check. The other view-model modules listed in `App_HiltComponents` probably use the class-keyed, qualified layout. That means this binding lands in a map and set that the view-model factory never reads. `App_HiltComponents` also does not list either module in its component module lists, so the binding is never installed at all.

I will switch `BindsModule` to `@LazyClassKey(AppStatusViewModel.class)` with `@HiltViewModelMap`. `KeyModule` becomes an `@IntoMap` boolean under the same class key with `@HiltViewModelMap.KeySet`; the `true` value carries no data. I use this form rather than keeping the string key because the two keys must stay identical and must match what the other modules contribute. The factory changes to `Factory<Boolean>`, and the null check goes away because a primitive can't be null. Both modules also have to be added to `App_HiltComponents`. Separately, `App` needs `Fresco.initialize(this)` next to the other image-loader setup. A test should obtain `AppStatusViewModel` through Hilt and confirm a drawee-based screen inflates without crashing.